In the test environment there is no map service. The order map screen shows the sender, but it cannot place the receiver at the geocode of the order's address. Address geocoding and place tips also fail. Tests should show that the receiver lands at the right coordinates, so the map path is really checked.

The order list test opens OrderMapDetailsActivity and checks only that the sender's phone, 13900000009, appears. It says nothing about where the receiver goes on the map. The order confirm test even expects geocoding to fail with "地址识别失败！请检查网络状态！", which suggests that map lookups in tests currently fail for want of a map service. The fix is probably a fake map service in the test host that answers geocode and input-tip queries. For the address 民族大道 it should return 22.8169, 108.3206, and for input tips it should list places such as 民族广场 and 南宁国际会展中心.

I would rather assert on the activity's userLatLng field than on map overlays. The map itself is hard to inspect under Robolectric, and LatLng equality gives an exact check. That field probably has to be readable from the test. The geocode result arrives asynchronously, so the assertion must poll with runUntil. The delivery-area tests depend on the same fake, so both an inside and an outside address must resolve consistently.